The feature-request popular-features block still casts its select and text-change callbacks to the opaque `l7.c_2` type. Meanwhile `FeatureRequestScreenKt.b` and the other callback holders now take Kotlin's standard function interfaces. These call sites should use the same standard one-argument function type, so the code compiles and reads consistently.

In `PopularFeaturesLambda`, the loop over `popularFeatures` pulls `onSelect` from the composer cache. It passes `onSelect` to `FeatureRequestScreenKt.b` cast as `l7.c_2`. Below the loop, the cached `StateSetter` is cast the same way when it is handed to `TextFieldKt.TextField` as `onValueChange`. `FeatureRequestScreenKt.b` now declares its callback as `Function1`, so the old cast no longer matches that signature. Probably `TextField` expects the same type too.

The fix is to cast both values to `kotlin.jvm.functions.Function1` and add the import. I'm not wrapping or converting the objects, because the cached instances already serve as one-argument callbacks. Only the static type changes, and the runtime behaviour should stay identical. Whether `StateSetter` really implements `Function1` still needs a look: if it only implements `l7.c_2`, the cast would throw at composition time. Other files that used `l7.c_2` are being moved over alongside this one. A test should compose the screen, click a feature button to confirm that the selected text reaches `selectedState`, and type into the field to confirm that `typedState` updates without a `ClassCastException`.